The sensor accessors in SimsparkWorldModel (getGyro, getFRPLeft, getFRPRight, getHearPercepts) cast the result of mapMessages.get(...) to Message even though the value is already a Message. The compiler and IDE flag these casts as redundant, and they make the code noisier. Part of a broader pass removing unnecessary casts, they should go without changing behaviour.

Each of these accessors looks up the message for the current sensation count with mapMessages.get(getSensationCount()) and casts the result to Message. The cast compiles to a no-op. The compiler accepts the plain assignment to a Message local, so the map's value type must already be Message, probably because it is declared as a generic map. The casts look like leftovers from a raw-map era and just trigger redundant-cast warnings. The same cleanup is happening elsewhere: Predicate.getChild and getValues drop a Predicate cast on getChildren().get(name), and DravivioLocalizationFactory drops int casts and a stray pair of parentheses. So I'm treating this as a consistent sweep, not a one-off.

The fix is simply to delete the cast in each accessor and keep everything else as it is. That includes the null check that throws IllegalArgumentException with the existing messages, and the oddly placed, unused NaoRobotModel.SensorID.GYRO_TORSO.getName() call in getHearPercepts. Cleaning that up is out of scope here. Behaviour doesn't change, because the cast never did anything at runtime. No test needs new assertions. The existing behaviour worth pinning is that each accessor returns the percept for the current message and throws when no message exists for the current sensation count, and a clean compile without the warnings confirms the change.